The number display widget always shows zeros. Calling setNum never applies the given value, and single- and two-digit values are split into 0 and 0 no matter what the number is. Numbers up to 99 should show their real tens and ones digits.

Right now setNum stores the layer, builds rcSrc from nSrcW and nSrcH, and calls LVChangeRect, but it never passes num on. The digit-splitting code is also wrong. It returns early for negative values, then for nNum<9 it sets nN2 and nN1 to 0, and for nNum<99 it does the same. So even if the value reached it, nothing but zeros would be drawn. I'll have setNum call updateNum(num) right after storing the layer, so the digits are set before the rect is laid out. In the single-digit branch, nN2 should take nNum. In the two-digit branch, it should use nNum%10 for the ones and nNum/10 for the tens.

The two-digit bound has to become nNum<100, or 99 slips into the three-digit branch. The value 9 misses the first branch because of the strict nNum<9. It still lands in the two-digit branch, which now gives 0 and 9, so that is fine. The three-digit branch and how nN1 and nN2 are drawn still need a look. A test should call setNum with 0, 5, 9, 10, 42 and 99 and check that nN1 and nN2 match the tens and ones.